The birthday wish screen does not build against the published media player and Rx APIs. Its calls and listener overrides use short, unclear member names that match no documented method, and it imports two helper classes from a `q9` package. Because of this, the `@Override` callbacks cannot be checked against the player listener interface, and the code is hard to read and maintain.

The screen should use the libraries' public, documented names throughout. Video playback, replay, resume position, controller hiding and the six-second intro must keep working exactly as they do today.

Today the activity builds its data source factory with `Util.O(this, "simpleAudioApp")`. It creates the player through `o_2.f(this, trackSelector)`. It then calls `v0`, `T`, `p` and `w` on the player and the view to prepare the source, seek, register the listener and hide the controller. The intro timer chains `f(Schedulers.io())` and `d(AndroidSchedulers.mainThread())`, and its observer implements `a(Long)`. The listener side is a set of overrides named `H`, `K0`, `N`, `Q`, `S0`, `T`, `a1`, `g`, `j1`, `l`, `o` and `r`. A few of them forward to static helpers on `r0_2`. None of these names is part of the public ExoPlayer or RxJava API, so the compiler cannot match them, and a reader cannot tell which callback is which.

The fix is a faithful mapping to the real names, and I derive each one from its signature and from how it is used. `K0(Timeline, int)` is `onTimelineChanged`. `N(Timeline, Object, int)` is the older three-argument `onTimelineChanged` overload. `Q` takes track groups and selections, so it is `onTracksChanged`. `S0(boolean)` is `onIsLoadingChanged`, and `j1(boolean)` is `onIsPlayingChanged`. `a1` takes an `ExoPlaybackException`, so it is `onPlayerError`. `g` takes `PlaybackParameters`, so it is `onPlaybackParametersChanged`. `T(boolean)` is `onShuffleModeEnabledChanged`. Among the int-argument callbacks, `l` is `onPlaybackSuppressionReasonChanged`, `o` is `onPositionDiscontinuity` and `r` is `onRepeatModeChanged`. The no-argument `H` is `onSeekProcessed`. On the Rx side, `f` and `d` become `subscribeOn` and `observeOn`, and `a` becomes `onSuccess`.

Where a method currently forwards to `r0_2`, that helper is probably just the interface's default body. I will call `Player.EventListener.super` with the same arguments instead of keeping the `q9` helpers, which lets me drop both imports. For the player, I considered keeping a static factory like `o_2.f`. I prefer `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()` because it is the documented construction path and does the same job. Methods with empty bodies stay empty, and I am adding no new behaviour.

Some details need care. The comment in `preparePlayer` says the seek must come after the source is set, so `prepare(mediaSource)` must still precede `seekTo(playbackPosition)`, both in first creation and in the replay branch. Having two `onTimelineChanged` overloads is legal because their signatures differ. I still need to confirm that the ExoPlayer version in use declares both, and also `onSeekProcessed`, since these may be deprecated there. The `onIsPlayingChanged` parameter keeps the name `isLoading`, which reads oddly but does not affect behaviour. The video source must still be created from `getStreamUrl()`, even though the guard checks `getVideoUrl()`.

The same unclear-name pattern appears elsewhere in the project and moves in step with this screen. Those sites get `setLoopCount` on the GIF drawable, `getItemViewType` in the attendee adapter and `findLastVisibleItemPosition` in the category list. The date and time pickers get `setMaxDate`, `setMinTime` and `setAccentColor`. The view model factory gets `create` in both overloads, with the creation-extras overload delegating to `ViewModelProvider.Factory.super`. I will scan the rest of the project for leftover imports from `q9` or similar packages.

A test should pin down several things. The screen compiles with every `@Override` resolving. The player is created once, with the track selector applied. After a release and replay, playback resumes at the saved `playbackPosition`. The controller is hidden after setup. When loading starts, `onIsLoadingChanged` logs the `playerState` "Play" entry. The six-second timer hides the message, title and first image views on the main thread.